The reward-tracking and slot-setup calls in the reward panel still use the old StatsReporter bundle-event name and the old slot setter. Other classes are moving to the renamed reporting and table APIs. The panel should follow the same names so the project keeps building and behaves consistently.

When an order completes, RewardPanel reports the reward through StatsReporter.trackBundleEvent with the order, the slots, bonusSlot and secondSlot. It then moves the slots into the inventory. When the panel is reset for a new tier, each of the three slots is filled from two OdsTables.getIntValue(43, …) reads through set. RewardSlot is switching the same report to trackUnitItemsEvent, so the panel's call should switch too. The event needs to go out before moveSlotsToInventory, as RewardSlot's comment stresses, so the ordering stays as it is.

For the slots, I am calling init instead of set with the same two table values per index. The slot class probably now exposes init for this kind of seeding, but I still need to confirm that it resets state the way set did. I also need to check the remaining callers of trackBundleEvent and set elsewhere. A test should confirm that a completed order reports one event carrying this order's slots. It should also confirm that each tier reset seeds slot i from table 43 columns 2i and 2i+1.